The native ad renderer is hard to read and review because it relies on unexplained literals. It compares the SDK version against a bare 15, sets layout sizes to -1, and passes 2 as the image orientation option. The populate methods also name their parameters exactly like the ad classes, NativeContentAd and NativeAppInstallAd, which makes each call look static. I want the same runtime behaviour, written so the intent is obvious: named constants instead of magic numbers, ordinary parameter names, and no redundant casts. This lowers the risk of someone misreading or "fixing" these values later.

The renderer works today, but several spots hide their meaning. The cached banner height logic calls container.getMinimumHeight() only when Build.VERSION.SDK_INT is greater than 15. The comment explains that this is the API 16 requirement, but the number alone does not say so. I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than comparison. The check still means "API 16 or newer", and the lint-style version check becomes readable without the comment.

In the image callback, the landscape branch and the banner branch assign -1 to the image view's layout width or height. That value is ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant needs an import of android.view.ViewGroup, since the file currently imports View, FrameLayout and others but not ViewGroup. The aspect ratio code casts bitmap.getHeight() and getWidth() to double before assigning them to double locals. Those casts do nothing because int widens to double implicitly. The later division sw / sh is still floating point because both operands are doubles, so dropping the casts changes nothing. The zero-height case, which gives an infinite ratio as the comment notes, behaves exactly as it does now.

The ad options builder calls setImageOrientation(2). In the formats NativeAdOptions class, ORIENTATION_LANDSCAPE is the constant with value 2, so naming it keeps the request identical. I use the fully qualified class name to match how the surrounding builder line already refers to com.google.android.gms.ads.formats.NativeAdOptions. I don't want an import that could clash with another NativeAdOptions type.

The parameter naming is the most confusing part. In populateContentAd the parameter is literally called NativeContentAd, the same as its type. Every call like NativeContentAd.getBody() reads as a static call on the class, even though it resolves to the instance because locals shadow type names in expression context. populateAppInstallAd does the same with NativeAppInstallAd. I rename these to contentAd and appInstallAd and update every use inside each method. That covers the body and call-to-action text, the headline, the images list, the icon, the store, and the final adView.setNativeAd call. I leave the (String) casts on getBody() inside Helper.isNotEmpty alone. getBody returns a CharSequence, so those casts are not obviously redundant, and removing them could affect compilation depending on Helper's signature, which I'd have to check.

I'm deliberately not touching the wider structure here. That includes the repeated equalsIgnoreCase layout checks, the explicit == false on activity.isDestroyed(), and the duplicated setText on the body view. Reworking those would turn a behaviour-neutral cleanup into a riskier change. The renames are private method parameters, so no callers elsewhere need updating. If other files get similar literal cleanups, they should follow the same constants.

For verification, the important property is that nothing observable changes. A test, or at least a careful check, should confirm a few things. getMinimumHeight is consulted only on API 16 and above. Non-banner bitmaps still produce the same imageHeight and width assignments for portrait and landscape inputs. Banner layouts still get a match-parent height. The built NativeAdOptions still reports landscape orientation. A rendering test with a fake content ad and app install ad would also confirm the headline, body, store and icon still come from the passed ad instance.